The "Mine" fragment's binding class still reads the view model's click commands and list under their old names: groupOnBindingCommand, helpOnBindingCommand, the other per-entry …OnBindingCommand fields, and items. The view models are being moved to shorter, clearer field names, and this binding has to follow. Until it does, it no longer lines up with the view model it binds. We want the Mine screen to bind exactly as it does now: every menu entry still triggers its command, and the menu list still shows and updates from the view model. The only difference should be the field names it reads.

Right now the binding's executeBindings reads fourteen command fields when a dirty bit in 0x18 is set and the view model is non-null: group, help, web, medal, device, dataMap, note, settings, subAccount, sport, diary, accountInfo, report and vip. All of them use the …OnBindingCommand suffix. In the list block it reads viewModel.itemBinding and viewModel.items, then registers the items list as observable 2 so that changes reach onChangeViewModelItems. If the view model is null, every local stays null, and null is what gets bound.

The view model side is dropping the "OnBinding" part of those command names. The commands become groupCommand, helpCommand, and so on through vipCommand, and the list becomes menuItems. The same cleanup is happening in neighbouring bindings: the task screen's imgItems becomes imageItems, and the login-style screen's checked, visible and title fields get more descriptive names. Since this binding reads the fields directly, each read has to point at the new name. If it doesn't, the binding stops lining up with the view model.

I'll change only the right-hand side of each assignment and the "read viewModel.…" comment above it. I'm keeping the local variable names as they are, including viewModelGroupOnBindingCommandClick and the rest, and viewModelItems. Renaming the locals would spread through the setter calls and listener wiring further down for no gain. It would also make this binding inconsistent with the other bindings, which keep their old local names in this cleanup too. The dirty-flag masks, the registration index for the list, and the null-guard structure all stay exactly as they are, so rebinding behaves the same.

The flag-mapping comment at the bottom names flag 2 (0x4L) as viewModel.items. I'll update it to viewModel.menuItems so the comment matches what is actually observed. The other entries (userData, userData.get(), viewModel, null and the isVip flag) are untouched. itemBinding keeps its name, so that read stays as it is.

Other places still need a look. Any layout expressions that reference the old names would break at build time. The same goes for fragments or adapters that read items or the …OnBindingCommand fields on the Mine view model. The view model itself has to declare every renamed field with the same types as before: BindingCommand for the commands and an observable list for menuItems. If menuItems were not observable, registering it as observable 2 and the onChangeViewModelItems path would silently stop firing. I also need to check that the Mine view model actually defines all fourteen new command names; a single typo would leave one menu entry inert.

A test should bind the fragment with a real view model and check three things. First, clicking each of the fourteen entries executes the matching command. Second, adding an element to menuItems after binding refreshes the list, which shows that the list registration still fires. Third, setting a null view model binds nulls without throwing.